The data-binding base class for the uvulh_policy layout, UvulhPolicyBinding, writes every view and variable type with its full package path: android.widget.FrameLayout, com.zenvovia.dramashort.glide.ZPAppearancePattern and com.zenvovia.dramashort.activitys.ZpaBackTask. This makes the field declarations, the constructor signature, the setter and the getter long and hard to scan. It also looks different from other binding classes that are being tidied the same way. I want the class to read with plain short type names. Its public API and behaviour must not change.

UvulhPolicyBinding declares two final view fields, mFragmentContainerLayout and shortTab. It also has a bindable field, mQbwPermutationView, an abstract setQbwPermutationView and a getQbwPermutationView getter. Every one of these spells out its type in full. That makes the constructor line especially long, and it hides what the class is about. Sibling binding classes such as WgaiwInstanceBinding, ObgsnShapeBinding and NynrlVersionBinding are getting the same cleanup, so this file should match them.

The approach is to add imports for FrameLayout, ZPAppearancePattern and ZpaBackTask and use the simple names everywhere. I could add a wildcard import for the app packages instead, but explicit single-type imports match the existing import block and the sibling files. They also avoid any chance of ambiguous simple names. I need to check that no other type in this file shares those simple names. It is probably fine, given the short import list.

This is a source-only change. Field names, the constructor parameter order, @NonNull, @Nullable and @Bindable annotations, and method signatures all stay identical. Because of that, the generated Impl subclass and every caller should compile unchanged. Nothing else has to change for this file, though the Impl class may deserve the same treatment separately. There is no new behaviour to test. The real check is that the project still compiles and the data-binding build step accepts the class. A screen test that inflates uvulh_policy and sets the variable would confirm nothing shifted.